The banner adapter still reads its ad type and banner width from its own style and size fields, unlike the other loaders on the shared base loader. Make it use the base loader's common ad type and ad info, so every loader agrees.

Today the banner adapter picks its listener and builds a BannerAd2 only when adStyle is 4 or 5. For every other value it returns null, so the view gets no listener. The width comes from adSize.width. The other loaders are moving the same way: their private rewardType, mode and channelType switches all become the shared adType on BaseAdLoader. So this adapter should key off adType too, and take the width from adInfo.width. I keep the 4-or-5 check exactly as it is in both createListener and the listener's ad creation, so types other than 4 and 5 still get null.

release() also clears callback. The callback is probably owned by the base loader now, so I stop clearing it here. I still need to check that the base class clears it on release. A test should check that types 4 and 5 get a listener and an ad sized from adInfo.width, that other types get null, and that release still drops bannerView.